The app's tests only ever exercise the happy path against the replacement server. We have no way to make a single endpoint refuse a request (an HTTP 200 with success false) or fail the connection outright, and then check what the screen does. Without that we can't verify that a refused image upload adds no photo, that refresh and load-more spinners stop, or that the progress dialog closes. We also can't inspect the exact request body the app sent. Tests need a simple, per-path way to do both, scoped to a single app start.

The shared test helper starts the app against the replacement server, logs in through the real login screen and offers view and text utilities. All network traffic goes through OkHttpUtils' client, so answers always come from the server. To cover error branches, I could teach the server a "fail next" mode. That would spread failure knobs through the backend and leave the request bodies unreadable from the test. Adding an interceptor to the client the app already uses keeps everything on the test side and catches the exact bytes the app sends.

My plan is a helper that takes a path suffix, a count and an answer. It rebuilds the current client with an extra interceptor via newBuilder and hands it to OkHttpUtils.initClient. For a request whose encoded path ends with the suffix, it copies the body into an okio Buffer and records it in a CopyOnWriteArrayList, since calls run off the main thread. Then it decrements an AtomicInteger. While that count is still positive it returns a synthetic 200 response with a JSON body. If the answer is null, it throws an IOException so the failure callback fires. Once the count is exhausted, requests go through to the server, and their bodies are still recorded. A count of 0 therefore means "just spy": one test uses that to count "fileType":3 entries in the company submit body. Because interceptors stack onto whatever client is current, calling the helper twice in one test layers them. That works as long as the paths or counts don't clash. Each test starts the app anew, which probably resets the client; I should confirm that. I'll also expose a standard refused body with success false and message "查询失败" as a shared constant.

Tests should pin these things down. A refused upload adds no photo, shows the toast and closes the progress dialog. Refused or failed list pages return SmartRefreshLayout to RefreshState.None, keep the list, and ask for the same pageIndex again. A refused message refresh stops the SwipeRefreshLayout spinner.